The display strategies still compile against the old crawl-state types (`CrawlStateProvider` and `CrawlStorageType`). The results package now exposes the crawl context and diff-type abstractions in their place. The blocked-by-robots.txt strategy should accept the new context type and override the base `buildColumns` with the new parameter type. The rest of the codebase has moved to these types, and this strategy needs to keep building.

Today `BlockedByRobotsTxtDisplayStrategy` takes a `CrawlStateProvider` in its constructor and passes it to the `DisplayStrategy` super constructor. It also overrides `buildColumns(CrawlStorageType)`. That override ignores its argument and returns a fresh list from the static `createColumns()`, so no column instance is shared between rebuilds. The base class and sibling strategies are moving to `CrawlContext` and `DiffType`, so this override would probably no longer match the base signature, and the constructor argument would no longer fit the superclass.

The fix is a type swap only. I change the imports, the constructor parameter and the `buildColumns` parameter type. I keep the `stateProvider` and `storageType` parameter names to match the mobile strategies. The behaviour stays the same: the same static column list, the same "BlockedByRobotsTxtDisplayStrategy" name string, and `SortData.NONE`. There is no reason to remove the override or make columns depend on the diff type, because none of these columns read crawl state. The callers that construct this strategy must now pass a `CrawlContext`; I still need to check them. A test should confirm that `buildColumns` returns an equal but distinct list on each call, for any `DiffType`.